The dashboard screen has fallen out of step with the rest of the app. It still refers to an old layout and an old bottom navigation binding. It uses the previous shape of the resource wrapper for view-model triggers and observers, and an older tracing call for the home-load traces. It also reaches the event bus through unclear single-letter names instead of the library's own API. The activity needs to build against the current shared models, layout and event bus. Tab selection, deep links, sticky events and home-load tracing must keep working exactly as they do now.

Right now the activity inflates `R.layout.navigation_fragment` and drives everything through `binding.bottomNav`. That covers `setupWithNavController`, the custom item-selected listener, `selectTab`, `uncheckAllTabs`, the companion `checkHomeTab` and the badge lookup by menu index. Every trigger on the view model is set with `Resource.Data(...)`. Every observer matches on `Resource.Data`, and `observeDashboardData` also matches `Resource.Error`. Event bus access goes through `e_2.b()` with `.h(...)` and `.k(...)`, and subscribers are annotated with `@j(sticky = true)`. I can't tell what those names mean from this file alone. Going by usage, `.h` posts an event and `.k` clears a sticky one.

The shared pieces have moved on. The dashboard layout is now `activity_dashboard`, and its navigation view is exposed on the binding as `navigationView`, so each `bottomNav` reference has to follow. Triggers are now built with `Resource(value)` directly. The observed LiveData now carries `Resource2`, whose cases are `Success` and `ResourceError` and are no longer nested under `Resource`. The home-load trace group is stopped with `stopSubTrace(trace, Success(Unit))` in place of `stopTrace(trace)`. The merchant query holder is read through `merchantName` and `cityId` in place of `searchNameValue` and `cityIdValue`. I still need to check those other files to confirm the exact signatures.

For the event bus I'll use greenrobot's `EventBus.getDefault()`. `post` replaces the posting call and `removeStickyEvent` replaces the clearing call, and subscribers get `@Subscribe(sticky = true)`. This keeps the behavior the same: each sticky handler first removes its own event, so it isn't delivered again on the next registration, and some then post a follow-up event (`AddCreditCardSuccessUpdateWalletDataEvent`, `SetupNearMerchantsEvent`). I'm not adding a wrapper of my own. The library API says what it does, and a new wrapper would only bring back the unclear naming.

`Resource2` probably has more subtypes than `Success` and `ResourceError`, such as a loading state. The `when` blocks in `observeDashboardData`, `observeProfileData`, `observeWalletData`, `observeProfileNameData` and `observePaymentData` therefore each need an `else -> {}` branch to stay exhaustive or at least to be explicit. Non-success states are still ignored, as they are today. The ordering comment in `onCreate` still holds: `setupWithNavController` runs first, then `selectTab` runs before the custom listener is attached, so the initial selection doesn't fire `onNavigationItemSelected`. The rename must not reorder those calls. `DashboardRefreshAction.Construct` still navigates to `primary_navigation` and replays `onNavigationItemSelected` for the menu item at `selectedTab.position`. That depends on menu order in the new layout's menu matching the tab positions, which I need to check. The badge lookup makes the same assumption.

Beyond this activity, the view model's trigger and LiveData types, the layout file and its menu, the trace group API and the merchant query class all have to line up. Any other subscriber that still uses the old event bus names would no longer see events posted here. I need to search the project for those.

A test should check the following. Tapping each tab sets the matching trigger: the merchant tab gets the current name and city pair and the campaign tab gets `0`. The initial `selectTab` doesn't fire triggers. Each sticky event is consumed once and posts the expected follow-up. A `Success(Construct)` on the dashboard data re-selects the current tab. Non-success resources change nothing.